The thumbnail loading code is cluttered with explicit casts. Every call that reads the first media resource of an item wraps it in a cast to MediaResource, even though the list's element type already makes that cast pointless. The same pattern shows up in several other loaders and adapters: casts to UserWorld and ChatMessage, and (int) casts on literal list indices. These casts make long lines harder to read and review, and they hide the real types. The wanted outcome is the same behaviour with these no-op casts gone, so that the code reads plainly.

In ThumbnailLoader.run, the code reads item.getMediaResources().get(0) in several places. It passes the result to holder.isBlocked and calls fileUri(), defaultImageUri() and completedImageUri() on it to build Glide bitmap requests for banner1View and banner2View. Each of those reads carries a (MediaResource) cast. The casts are only safe to drop if getMediaResources() returns a list whose element type is already MediaResource, or a subtype of it. I need to confirm that on the item's model class before I touch anything. If the return type turns out to be a raw List, the casts are doing real work, and removing them breaks compilation. With a properly typed list, the cast is redundant and the compiler produces the same code either way.

I only strip the casts. I leave the logic around them alone. Pulling get(0) into a local variable, or dropping the size check that repeats the early return at the top, would be tempting, but either would widen a cleanup into a behavioural review. The existing comment even notes that the duplicate guard is redundant. Keeping the control flow identical means the empty-list return, the featured versus non-featured branches, the blocked branch that shows only the file image, and the R.drawable.ic_trans placeholders all stay exactly as they are.

The same cleanup applies elsewhere, and each spot depends on the same kind of check. In ImageLoadRunnable and LoadTransparentImageRunnable, the MediaResource casts come off. In UserListBinder, the (int) casts on the literal indices 0, 1 and 2 are plain no-ops. In ChatListAdapter, the UserWorld casts on chatRoom.getUsers().get(0) only go away if getUsers() is typed as a list of UserWorld. The ChatMessage cast on getMessages().get(0), which is assigned to a ScoredRecord, only goes away if getMessages() returns elements that are assignable to ScoredRecord. The iterator's it.next() is already declared as Iterator<UserWorld>, so that cast goes too. Other files probably have similar casts, and they are worth a search.

No new test is needed for behaviour. What pins this down is a clean compile, plus the existing tests of these loaders still passing. If coverage is thin, a small test can help: blocked versus unblocked versus featured items should load the same URIs into the same views as before.